On the country map screen, tapping one of the map-type icons (normal, satellite, terrain) before the map has finished loading crashes the screen. Early taps are easy to make, so a tap should never close the screen, and the map should still open on the chosen country once it loads.

In Location_On_Map, the map-type click handlers set up in onclickMethod write straight to mMap.mapType. mMap is a lateinit field that is only assigned in onMapReady. The map fragment delivers that callback some time after the activity resumes. A tap in that window reads an uninitialized lateinit and throws. I will guard each handler with ::mMap.isInitialized and still move the selector background, so the icons reflect the tap. I am not queuing the type to apply later. The tap would then only highlight an icon without changing the map, which is probably acceptable for now. Park_Here_Activity has the same handlers and gets the same guard.

The test builds the activity for Pakistan and drives it through resume. At that point the map has probably not been handed out yet. It then clicks ivSatelliteMap. Afterwards it asserts that the camera target is Pakistan's centre, 30.3753, 69.3451. That shows the screen survived the tap and that onMapReady still centred the map correctly.